DataStoreController is becoming a singleton object whose blocking methods read and write every preference. The user-mode save helper is a free suspend function called saveUserMode, which probably clashes with the controller's own method names. Callers need one clear, unambiguous way to store the user mode.

Right now saveUserMode is a top-level suspend function. On Dispatchers.IO it edits DataStoreController.sApplication.dataStore, writing the mode under USER_MODE_RELEASE. The sibling helpers are becoming Context extensions with a Store suffix, such as loadUserModeStore, saveUserNameStore and saveThemeModeStore. The controller's wrappers call them through runBlocking on sApplication, as saveIsFirstIntoApp already does with saveIsFirstIntoAppStore. A bare saveUserMode in the same package would probably collide or read ambiguously next to a controller method of the same name. So I'm renaming it to Context.saveUserModeStore to match the rest, rather than giving it a one-off name.

The body stays as it is and still reads through sApplication, not the receiver, like its siblings. A save before init therefore still throws UninitializedPropertyAccessException. Existing callers of saveUserMode need a look and updating. A test should check that after saving, loadUserModeStore returns the new mode, and that a second save replaces the first.